The age selection screen no longer builds against the app's current ad layer. It still uses the old callback and lifecycle types from the previous ad library package. It calls application-level ad members that `MainApplication` no longer offers under those names. It also sends native-ad fallback work through a helper class whose short name is unclear.

The screen should compile and behave exactly as before with the current ad API:
- interstitials before leaving or advancing,
- TopOn native ads with a fallback,
- the age saved only after the interstitial finishes,
- scheduled ad work and any ad dialog cleaned up on pause and destroy.

Right now `AgeSelectionActivity` prepares ads through `MainApplication.prepareAds` and wraps the next navigation, and the back navigation when the back ad is enabled, in `MainApplication.showInterstitial` with an `ActionCallback` whose `onAction` does the real work. On the back path that work is finishing the screen. On the next path it is writing the picked number into preferences as "age" and moving on. When the mediation type is `MEDIATION_AT`, the screen loads its own TopOn native ad and hands failures to `t.R`. Every other mediation type goes straight to `t.n0`. On pause and destroy it removes `MainApplication.adRunnable` from `adHandler` and cancels `MainApplication.adManager`, typed as an `AdLifecycleManager`.

The problem is that the ad layer has moved under this screen. `ActionCallback` and `AdLifecycleManager` now live in `app.core.ads.common.shared.main` and its `AdDialogs` dialog holder. The callback method is `onComplete` rather than `onAction`, and the sibling screens I am updating already rely on that. The application object now exposes `loadInterstitial`, `delayHandler`, `delayRunnable` and `loadingDialog` instead of the names this file uses. The native-ad helper with the unclear name `t` should be a clearly named class in the app's own package, with the same `R` and `n0` entry points.

I am keeping the native-ad renderer config and `AdMediationType` imports on their existing `adkit.mediation.lib.core.common.base.nativead` path, because the other screens keep them there too. I could add compatibility shims on `MainApplication` (old names forwarding to new ones) so this file would not need touching. But that would leave two vocabularies for the same handler, runnable and dialog, and every screen is being moved the same way anyway. So I am renaming call sites directly and keeping the control flow identical. That means the same mediation check, the same fallback arguments including `getNativeFallback()`, and the same null guards.

The cleanup in `onPause` and `onDestroy` needs care. The old code called `cancel()` on the lifecycle manager. The new object is the loading dialog, so the matching call is `dismiss()`. The null checks on both the handler and the runnable stay, as does the null check on the dialog, because either can be absent if no interstitial was ever scheduled. I also update the comment that names the old helper so it points at the new native-ad class.

One behaviour is worth keeping in mind: the age is only saved inside the interstitial callback. If the user leaves before that fires, nothing is stored. Likewise, `onPause` removing the delayed runnable and dismissing the dialog could, depending on how the new `showInterstitial` schedules its completion, keep the callback from ever firing. I am not changing any of that here. I just need to confirm that the new `onComplete` is invoked in the same situations the old `onAction` was, and that still needs a look in the ad library.

A test should pin down three things.
- Tapping next with an interstitial that completes stores the picker value under "age" and advances.
- With the back ad enabled, back finishes the activity only once `onComplete` runs.
- Pausing or destroying the screen removes `delayRunnable` from `delayHandler` and dismisses `loadingDialog` when they exist, without crashing when they are null.

For non-TopOn mediation, the native containers should be passed to the helper's `n0`. A TopOn load failure should route to its `R` with the configured fallback.